The store's shopping cart has no way to reach the day's sales records. The supermarket's cart offers this from the title bar's right button, but the store cart leaves that button unused. The store cart's title bar should show a "销售记录" (sales records) button that opens the sales records screen. Staff could then check the day's orders straight from the cart, as they already can in the supermarket.

Today ShoppingCartFragment wires up its own buttons: settlement, and a change-price button that it hides. It never touches the host activity's title bar. So R.id.btn_top_right in the store cart does nothing. I want it to behave as it does in the supermarket's cart. In the same setup spot where mBtnChangeprice is found and hidden, I'll look up btn_top_right through getActivity(), register the fragment as its click listener, and set btn_top_right_tv to "销售记录". The fragment may sit in an activity whose layout lacks that button, so I guard the lookup with a null check rather than assume it exists. In onClick, a new case for btn_top_right starts SalesCatalogueActivity. That needs an import and relies on the fragment already implementing OnClickListener. I chose a plain startActivity, not a result-returning start, because the records screen sends nothing back to the cart.

For tests, the sale tests should stop building SalesCatalogueActivity directly. They should open it the way a user does: build ShoppingCartActivity, click btn_top_right, and expect SalesCatalogueActivity to be the next activity started. A shared helper in SaleTest keeps this consistent across the cash, pending-order and revert tests, and the promotion test can reuse it too.